The string-table decoding used by the local logo loader, and by several nearby classes such as the EPG logo utility, the nav bar dialog and the login screen, is spread across many look-alike helpers in unrelated packages. Many have unclear names or a bare `decode`, and one is `decodeText`. Readers cannot tell which decoding variant a call uses, and files import unrelated libraries only to reach a decoder. Each call site should go through a small, clearly named set of decoding helpers. Every decoded string must stay exactly the same, and logo loading and JSON config parsing must not change.

LocalLogo reads a short table through `getShortTable()` and decodes slices of it whenever it needs a literal. It does this in the logo-name loop that builds `outDirPath`, in the file-name scan that looks for the dot, and throughout `loadJsonConfig`. There it builds the error prefix, the address key, the JSON file suffix, the top-level member name, the pieces wrapped around a relative address, the channel-name member and the split separator. Each of these calls passes the same four things: the table, an offset, a length and a key. Yet the calls go to a different class almost every time. Those classes include `ResourceIds`, `AppInfoHelpers`, `DialogShower.decodeText`, `PlayerViewHelpers.decode`, `StringDecoder.decode`, and several classes with unclear names under exoplayer, zxing, appcompat and androidx.core packages.

As far as the call shapes show, these helpers all do the same kind of work. The problem is upkeep, not behaviour. Nobody can tell from a call which variant runs, and the file carries imports from libraries it does not otherwise use. Changing the decoding, or checking that two call sites agree, means opening a dozen classes.

I want to route every call through one of two clearly named entry points. `decodeChars` is for the char-based variant, and most LocalLogo calls go to `SettingsViewHelper.decodeChars`. `decodeShorts` is for the short-based one, which `PlayerViewHelpers` and `StringDecoder` keep under that name. `DialogShower` keeps its helper but renames it to `decodeChars`. The other files follow the same rule. EpgLogoUtil moves to `PackageHexDecoder.decodeShorts` and `NetworkUtils.xorToString`. ShowNavBarDialog moves to `UpdateGate.decodeChars` and `StringDecoder.decodeShorts`. Another option is to merge everything into a single `decode` with a mode flag. That adds a parameter to every call and hides the variant again. Two named methods keep the arguments untouched and make the variant visible at the call. I leave offsets, lengths and keys exactly as they are, so the table slices stay unchanged. The odd-named calls that are plainly not decoders, such as the string-search and path-join helpers, stay as they are. So does the decoder call at offset 48, which I have not yet confirmed matches either variant.

The main risk is quiet divergence. Before I point a call at a new helper, I have to check that the old helper's algorithm matches the new one for that variant. The table is read as shorts, and I must confirm how each version reads those entries. Any mismatch would corrupt a key such as the address key or the channel-name member, and `loadJsonConfig` would then fail to match elements or split names wrongly. The one-character slices, such as the separator and the dot, are the most fragile. A wrong character there changes `dotIndex` or the split without raising any error.

Other things have to change too. The unused imports go away. Any rename like `decodeText` to `decodeChars` needs every caller across the project updated. I still need to check whether the old helper classes, such as `ResourceIds` or `AppInfoHelpers`, have other callers before I remove or slim them down. The other classes get the same treatment so that the naming is consistent.

Tests should check that every (offset, length, key) triple used here decodes to the same string before and after the change. They should also run `loadJsonConfig` against a sample directory and config, and confirm that the address map, relative-address wrapping and duplicate-name handling are unchanged. The dot handling in the logo scan must still keep names whose dot is at position 0.